The "My" tab's privacy-policy and user-agreement entries still point at the enum that UserPrivacyOrAgreementActivity uses to choose which page to show, under its old name. That enum is being renamed, so the fragment has to use the new name. Both entries must keep opening the right page with the same extras.

MyMainFragment builds an Intent to UserPrivacyOrAgreementActivity for each of two clicks. For the privacy entry it passes "type" from DocType.privacy.name(), the company and app names, channelType and the privacy extra. For ll_mine_tiaokuan it passes DocType.agreement.name() and only the two names. The enum nested in the activity is being renamed to PageType, so the old references will no longer compile. I'll point both at PageType and keep the constants privacy and agreement. The string put into "type" stays exactly what it was, so whatever the activity reads from the extra is unaffected.

I won't change the extras or add a string literal in place of the enum. The enum keeps the two callers tied to the activity. Other places may still use DocType, probably in the activity itself, so I'll search for it before building. A quick check should pin down that each entry still sends "privacy" or "agreement" and opens the matching page.